A loading view marked as cancelable still swallows taps once it is shown, because showing it always makes it intercept clicks. So the views underneath never respond, which breaks the point of a cancelable loading state. The cancelable choice should survive showing the view. The view should also reliably appear when shown.

Right now `setCancelable` only flips `mLoadingView.setClickable(!cancelable)` at the moment it is called, and nothing keeps the value. `showFront` then removes the loading view, calls `setClickable(true)` unconditionally, and re-adds it. So any earlier `setCancelable(true)` is overwritten on every show, and the underlying views stay blocked. The fix is to store the flag in a field, `mCancelable`, defaulting to false so the current blocking behaviour stays the default. `showFront` should then apply `!mCancelable` rather than a hard-coded true. That seems better than asking callers to call `setCancelable` again after each show.

While I'm in `showFront`, I'll also set the view to `View.VISIBLE` before adding it. If the view was hidden elsewhere, re-adding it alone probably wouldn't make it appear again. Whether other show/hide paths also toggle clickability or visibility still needs a look. A test should set cancelable true, show the loading view, and check it is visible and not clickable. The default, without calling `setCancelable`, should still leave it clickable after showing.